The series list adapter is hard to read and maintain because it uses unclear short names instead of the usual RecyclerView API. Its base class, item count, view holder creation and binding methods, its holder type and the holder's root view all go by names like d_2, a, e, d, z and c. The bind method also computes a series id it never uses. The adapter should read like a standard RecyclerView adapter with unchanged behaviour, matching the other list adapters.

Right now SerieAdapter extends RecyclerView.d_2 and overrides a() for the count, e() to inflate vod_item, and d() to bind. SerieViewHolder extends RecyclerView.z, and the click listener is set on holder.c. The standard names are Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and itemView. These names only work if the real RecyclerView exposes them, so the rename has to happen together across the adapters. MovieAdapter, EpisodeAdapter and SeasonAdapter get the same treatment. The season holder's onClick moves to getLayoutPosition() and the renamed OnItemClickListener.onItemClick. I'm not just annotating the short names because the @Override checks must resolve against the library. In d(), serie.getSeriesId() is stored and passed to String.valueOf, and the result is dropped. It has no side effect, so I drop it along with the local.

Behaviour must stay the same. A null list still gives a count of 0. The null-image branch still loads (String) null through Picasso to cancel a pending load and clear the cover. The click still attaches a SerieClickListener built with this adapter and the series. I still need to check that SerieClickListener and any other code calling the old method names are updated and compile. A test should check three things: the item count with a null list and with a populated list, that binding sets the title and attaches the listener to itemView, and that a click on an item routes to the correct series.